The property-set reader's public names don't match what people coming from Apache POI's HPSF expect. The user-defined section is reached through getUserSection, a named property through getPropertyByName, and the count getters are called getByteCount, getSlideCount, getMmClipCount and so on. Porting code or comparing output against POI is awkward because of this. I want the document summary API to use POI-style names: getCustomProperties, get(name), getBytes, getParagraphs, getSlides, getNotes, getHiddenSlides, getMultimediaClips and getTitlesOfParts. Both sections should also be listable together. Files written by POI must read back correctly, custom properties included.

Right now DocumentSummaryInformation holds a second Section for the user-defined properties and hands it out through getUserSection. Values inside a section are Variant objects, looked up by name through getPropertyByName. The name-to-id map is exposed as getPropertyNames. The getters for document statistics carry a "Count" suffix: getByteCount, getParagraphCount, getSlideCount, getNoteCount, getHiddenCount and getMmClipCount. getHeadingPairs builds a list per category from the heading-pairs and document-parts properties. Nothing here is broken. The problem is the vocabulary, which differs from POI's HPSF in almost every place someone would look.

I'm going to rename rather than add aliases. Aliases would leave two spellings for everything and make the class harder to read. So Section becomes PropertySection and Variant becomes Property. getUserSection becomes getCustomProperties, getPropertyByName becomes get, and getPropertyNames becomes getMap. The count getters take POI's plural names, and getHeadingPairs becomes getTitlesOfParts. The methods behind the renames stay as they are. getHyperlinks still looks up "_PID_HLINKS" in the user section and reads six values per link. getTitlesOfParts still pairs category names with their counts and pulls that many entries from the document parts. toInt still casts the value to Number. The only edits inside these methods change the type from Variant to Property and call get in place of getPropertyByName.

I also want a getSections method that returns the document summary section followed by the user-defined section. Walking both sections in one place, for dumping or comparing, then needs no special casing of the user section. The list will always have two entries, so an empty user section still shows up. Arrays.asList gives a fixed-size list, which is fine because callers shouldn't be adding sections. I need to check that java.util.Arrays is imported. I should also check whether the base PropertySet has a getSections this one ought to agree with.

The renames spread beyond this class. PropertySetReader declares its section variables as Section, calls getUserSection when it meets the second section with the user-defined format id, and calls getPropertyNames when it reads the dictionary. All of those have to follow the new names. VariantReader.read has to return the renamed Property type, because the reader assigns its result to one. The javadoc on the section class still says it maps ids to Variants and needs updating. Any other callers of the old getter names need a search, since the old names won't compile anymore.

A few edge cases need to keep their current behaviour. getHyperlinks has to keep handling a missing "_PID_HLINKS" through its null check. get(name) must still return null when the name is not in the dictionary, rather than throwing. The section's clone copies both maps, and the DocumentSummaryInformation clone now casts to PropertySection. That cast has to stay consistent with what the section's clone method returns, or clone will fail at runtime.

The test I trust most is a round trip against POI itself. I'll build a slideshow with HSLFSlideShow and fill in the summary fields: title, author, subject, keywords, a comment containing a non-ASCII dash, and a creation date. In the document summary I'll set company, category and two custom properties, one string and one integer. Then I'll write it to bytes, open it with OleDocument, and read both streams. The test should check every field. For the custom properties it should go through getCustomProperties().get(...), and check that the string property's type, masked with 0xfff, is 30. That pins down the new names together with the dictionary parsing and the code-page handling.